The event bus exposes its group-mode LiveData through an accessor named getInstance, which reads like a singleton getter and hides what the value actually is. Callers in the timeline screen should read clearly as working with the group-mode stream, so the code says what it means and is easier to extend.

EventBus is an object holding a private MutableLiveData<Int> called groupMode, and its only accessor is getInstance(), which returns that LiveData. TimelineFragment uses it in three places. It registers groupModeObserver with observeForever, it sets the value to groupMode in onContentViewCreated, and it removes the observer in observeData. The name getInstance suggests the bus itself rather than one specific channel. It would also collide conceptually if another stream were ever added to the bus. Renaming the accessor to getGroupMode fixes the readability at the source, and it is lighter than exposing the field directly or reshaping the bus.

Behaviour must not change. The same LiveData is still registered, written and unregistered, and the observeForever and removeObserver calls stay paired as the comment demands. Every other caller of getInstance across the project probably needs the same rename, or compilation breaks, so I still need to search for them. A test should confirm that setting a value through the accessor reaches an observer registered on it.